When a user attaches a photo from the gallery in the upload dialog, the app re-encodes it as JPEG but still reports the original name and type, so a picked "beach.png" arrives as "beach.png", image/png while the file holds JPEG data. Failures are also hidden: if a photo cannot be decoded or written, or a picked image or document cannot be copied, the dialog still hands the broken file on as if it were fine. Streams and cursors are left open along the way. The name and type should match the content, and failed files should not be passed on.

Three branches of the result handling feed the listener. In the camera branch the captured photo is decoded with BitmapFactory.decodeFile and compressed back over the same file at quality 50. Any exception is printed and then ignored, so a null bitmap or a failed write still lets the temp file go on. The FileOutputStream is only closed on the happy path, because close comes after compress and flush inside the same try. The gallery branch copies the picked stream into the local file, swallows any IOException with an empty catch, re-encodes the copy the same way, and then passes on the provider's DISPLAY_NAME and "mime_type" unchanged. The document branch copies the file, also ignores a failed copy, and passes on the provider's type. Neither branch closes the Cursor it queried.

The wrong name and type come from reading both values from the provider row after the content has already been turned into a JPEG. The swallowed errors come from catch blocks that fall through to the listener call. The leaks come from explicit close calls that an exception can skip, from the copy helper leaving the input open, and from cursors that are never closed.

For the re-encode I use try-with-resources on the output stream, so it closes even when compress throws. On any failure the catch now returns instead of falling through. For the copies I switch to the four-argument IOUtils.copyStream with its flag set to true and a 1024 buffer, so the input is closed along with the output. I should confirm that this flag really closes the input stream. A failed copy now returns as well. For the name I keep the provider's display name but strip its last extension with replaceFirst("\\.[^.]*$", "") and append ".jpg", and I report "image/jpeg" directly. I don't want to keep the original type, because then the receiver would be told PNG while getting JPEG bytes. I also don't want to skip re-encoding for some formats, because the point of the re-encode is a smaller file.

On edge cases: a name with no extension just gets ".jpg" appended. A name with several dots loses only the last extension, so "a.tar.png" becomes "a.tar.jpg". A "photo.jpeg" becomes "photo.jpg". The cursor has to be closed on every exit. In the gallery branch it is opened after the copy, so only the re-encode failure and the normal path need a close. In the document branch it already exists before the copy, so the copy-failure return must close it too. The document branch keeps the provider's type, since its content is not re-encoded.

The existing gallery test needs its expectations moved from "beach.png" and "image/png" to "beach.jpg" and "image/jpeg". It should keep its 40 by 30 dimension checks, which show that the copy really was decoded and written. Related work elsewhere in the project follows the same idea of closing network streams and not passing on half-parsed results, but it does not touch this file.

A test should pin down the renamed and retyped result for a picked PNG, and that the file in the pictures directory decodes at the original size. It would also be worth a test where the picked content cannot be decoded, to show that the listener is never called.